The class detail page always offers Behavior, Classwork and Materials, and it offers Streams whenever stream content is supplied, whatever the class actually has. A class whose settings or feature flags leave out one of these sections still gets a button for it, and the button leads to a page the class should not expose. The page should offer only the sections that belong to the current class, as its tab list defines them. That list is built from the flags and the class's settings, so the page should agree with what the rest of the app considers the class's sections.

Right now ClassDetailContent draws the section buttons without any condition on the class's tabs. The top bar's Behavior TextButton calls onOpenBehavior, and the Classwork and Materials buttons always appear. The only condition on the Streams button is that streamContent is non-null. Tapping Streams flips showStream, and the stream then replaces the info. None of this looks at the class's tabs. The view model already holds the per-class list of rooms.classes.models.TabType, which ClassRepositoryImpl builds from the flags and the class's settings, so the page and the data disagree.

I'll collect viewModel.tabs as state next to stateFlow and make each button depend on its TabType: BEHAVIOR for the bar action, and STREAMS, CLASSWORK and MATERIALS for the row. The tab list is the only source of truth for which sections a class has. Passing nullable callbacks, or having the caller decide, would spread that logic across callers. Reading the list here keeps the decision in one place, and the repository can change its rules without touching this screen. Streams still also needs streamContent to be non-null, because without content the button has nothing to show.

There is an edge case with showStream. It is a remembered local. If the user opens the stream and the tabs then change, for example when the settings load or a different class arrives, STREAMS can disappear while showStream is still true. The stream would stay up with no button to dismiss it. So the branch that decides between stream and info must also require STREAMS in tabs, not only showStream and streamContent. I'm not resetting showStream. If STREAMS comes back, the stream reappears, which seems acceptable. Before the tabs load, the list is probably empty, so the buttons briefly stay hidden rather than flashing on. I still need to check the flow's initial value in the view model. I'll also update the file's header comment to say the page offers only the sections among the class's tabs.

Tests should check each combination. Each of the four buttons should appear only when its tab is present, with Streams also requiring streamContent. An empty tab list should show no section buttons. The stream view should close and the info return when STREAMS leaves the tabs while showStream is true. It is also worth confirming that the view model exposes tabs as a StateFlow with a sensible initial value.